In SocialActivity, the friend-circle screen can crash when the pull-down UI is handled while no chat session state exists yet. A missing session state should count as "no new dynamics", the same way the initial push setup already handles it. Then the pull-down arrow still shows and the screen stays usable.

In the pull-down handling of SocialActivity, I make the arrow visible and re-read `pushDynamic` from `ChatSessionService.getSessionState()`. The very next check calls `pushDynamic.getDynamicCount()` with no null guard. The existing comment says so outright: unlike `initPushDynamic`, this spot doesn't check for null. If the service has no state yet, we get a NullPointerException in the middle of a UI update.

I'll follow what `initPushDynamic` does. When the state is null, I substitute an empty `DynamicStats`, so its count should be zero. Then the `TYPE_ONE` branch is simply skipped and everything after it works unchanged. I prefer this to wrapping the condition in a null check. Later code in this method probably reads `pushDynamic` too, and an empty object keeps those reads working. I also need to check that a fresh `DynamicStats` really reports a zero count. I'll update the comment to match. A test should stub the service to return null and confirm that the handler runs without throwing and doesn't enter the single-care branch.